On the wish list details screen, several row actions go nowhere. Tapping the quantity does not open a picker. Tapping the energy label does not show its rating sheet. Promotion links do not open. Add-to-basket does not run. Coming back from the address book does not continue to the product. A single product cannot be removed from the list. The screen should handle each of these. The quantity picker should be capped at the stock available and start at the wanted quantity. A removed item should disappear from the list, the removal should be tracked, and the user should be able to retry if it fails.

Today the presenter for the wish list details screen loads and shows the list and handles renaming, but it has no entry points for the row-level actions. The view and rows probably already raise these taps. Without presenter methods the clicks have nowhere to land, so I am adding one small method per action. Each one either forwards straight to the view or hands off to the existing collaborators. The quantity tap opens the add-to-basket picker, using the item's stock availability converted to an Int as the maximum and its wanted quantity as the start value. Promotion taps open the URL directly. Add-to-basket and the return from the address book go through `loadProductDelegate`, so the basket and bundle logic stays in the delegate and is not copied here. The rewards entry only calls `showLoading2` on the view for now. What that name stands for is unclear and still needs a look.

The energy label is the one piece with real branching. The item's energy data carries a fenno-tia rating with a value and a legacy flag. The sheet needs a typed `Rating`. When `legacy` is true I look the value up in `LegacyRatingValue`; otherwise I look it up in `RatingValue`. If the energy data is missing, the rating is missing, or no enum entry matches the value, I return and show nothing. I prefer that to a default grade, which would show a misleading label. I read `legacy == true` strictly, so a null flag falls to the current scale.

Removing a product follows the retrofit-plus-disposables pattern the presenter already uses. The method returns early if no list is loaded, then shows loading and calls `removeItem` with the list id and SKU. It copies the returned products back onto the cached `wishList`, so later actions see the new contents. It maps them to UI models and switches to the main thread. On success it hides loading, tracks "remove from wishlist" with the product id, SKU and title, and redraws the list. On failure it shows a retry that calls the same method again with the same arguments. `asafProperties` is only threaded through for that retry.

Tests should cover the energy lookup for legacy and non-legacy values, plus each early exit. They should check that the quantity picker receives the stock-capped maximum and the wanted quantity. For removal, they should check that success updates the cached products, fires the tracking call with those keys and shows the new list, and that an error produces a retry which re-issues the request.